The previous-exam subject picker adapter, MgxkPrevExamSubjectAdapter, still refers to the item binding by its old class name and old view field names. The subject item's binding is being renamed across the module, and the adapter has to follow. The adapter should keep behaving as it does now: each cell gets a fixed width, shows the subject name and its icon, switches between the selected and normal backgrounds, shows the selection indicator only on the chosen item, and reports clicks. The module has to compile against the renamed binding.

The adapter inflates ItemPrevExamSubjectBinding in onCreateViewHolder and holds it in the VH class. In onBindViewHolder it fills in tvSubject and ivIcon, and it sets the visibility of ivIndicator. The binding for this layout is now ExamSubjectBinding. It exposes the same three views under new field names: titleText for the subject label, iconImage for the icon and indicator for the selection marker. It looks them up by the view ids tv_subject, iv_icon and v_indicator, and its root is a LinearLayout. Since the old class name no longer matches, the adapter won't compile until it uses the new type and fields.

Nothing about the logic needs to change, so I only swap the import, the inflate call, the VH constructor type and the three field references. I'm not going to rename the adapter class or its methods, and I won't wrap the binding in a new abstraction, because that would go beyond a straight rename. The indicator field is now typed as a plain View instead of the ImageView its old iv-style name suggested. That's fine here, because the adapter only toggles its visibility. The root background still uses bg_subject_selected and bg_subject_normal. The layout params still use itemWidth and WRAP_CONTENT.

Other adapters, such as MgxkMyWrongQuestionAdapter, are being moved to renamed bindings as well, so any other code that references ItemPrevExamSubjectBinding still needs a look. A test should check that the selected position shows the indicator and the selected background, that other positions hide the indicator, and that the subject text and icon from iconFor are still bound.